Text layers draw nothing while their background image is still loading, and layers that have no image never show their text at all. The texts should appear at once, so a widget shows its text immediately instead of staying blank or waiting on an image that may never come.

In TextLayerRenderer's draw, loading is kicked off through TaskExecutor, and then the method returns early whenever cachedBitmap is null, or when it is recycled and has a nonzero width and height. That early return sits ahead of the text drawing, so a layer without an image, or one still loading, draws no text. The fix is to drop the early return and guard only the drawBitmap call itself. The src Rect then falls back to 0 for width and height when the bitmap is null. The drawBitmap call is already inside a try/catch that only logs, so the text items still follow whatever happens to the bitmap.

I keep the recycled check exactly as it is now, including the nonzero size condition, and move it inside the guard. Changing it is a separate question. On the widget side, ImageWidget has to push the canvas bitmap to mw_item_bg right after overlay.draw, so the texts show immediately. The comment there says WidgetRenderTask pushes a loaded image afterwards. A test should confirm that text items are drawn when cachedBitmap is null, and that drawBitmap is not called in that case.